The web resource proxy depends on opaque helpers whose names give no hint of what they do, such as `N.d`, `U.c` and `U.d` from the `o.u` package. Each is called with trailing positional arguments like `false, 2, null`. That makes the path, encoding and content-type checks hard to read and review. The same string checks should be written in plain, readable form, and their behaviour must stay the same.

`WebResourceProxy` relies on unclearly named helpers in three places. When it builds `path`, it calls `N.d(it, "/", false, 2, null)` on `uri.path` and prepends a slash unless `BooleanParser.isTrue` holds for the result. When it normalizes `encoding`, it calls `U.c(encoding, "UTF-8", false, 2, null)`. When it decides `fromCache`, it calls `U.d(it, "text/html", true)` on the Content-Type. From the argument shapes, these appear to be a case-sensitive startsWith, a case-sensitive contains, and a case-insensitive contains, each with default parameters spelled out. `CacheFileFilter` uses `N.d` in the same way, and I move it to `StringsKt.startsWith(name, prefix, false)`. Other call sites of these helpers probably exist and still need a look.

I replace the calls with the standard Kotlin `startsWith("/")`, `contains("UTF-8")` and `contains("text/html", true)`. Then the `o.u.N` and `o.u.U` imports can go. I keep the nullable `let` chains and the `BooleanParser.isTrue` wrapping as they are, so a null path or a null type follows the same branch as before. I also update the comments that mention `N.d` and `U.d`. One thing to check is that `encoding` is a non-null `String` at that point, so the direct `contains` call compiles. Tests should pin down several cases: a path that already starts with "/" is left alone, and one that doesn't gets a slash. Encoding "UTF-8" matches but lower-case "utf-8" does not, because the check is case-sensitive. A Content-Type of "TEXT/HTML; charset=..." sets `fromCache`, and a missing type does not.